The home fragment is hard to read. A method named showListPopupWindow2 builds an export dialog, but its name says neither what it does nor why it has a "2". The item-click lambda calls the chosen camera "dividing". newInstance also keeps a throwaway local. The yard-management screen has the same naming problems. Names should describe purpose so future changes are safer. Behaviour must stay identical.

In F_Home, newInstance declares a local F_Home home, assigns instance.get() to it after the double-checked lazy creation, and returns it. The local adds nothing, so I can return instance.get() directly and keep the two null checks and the synchronized block as they are. When there is more than one OutCameraListBean, showListPopupWindow2 is called. That method actually creates an AlertDialog that lists the cameras for export. The "2" suffix and the word "PopupWindow" both mislead, so I'll rename it showExportListDialog. It is private, so its only caller is the branch for size > 1 in this class. Inside it, the click lambda's item parameter is named dividing even though it is a camera bean passed to openExport with getCameraId and getName. I'll call it camera.

F_YardManagement also has a showListPopupWindow2, which really is a PopupWindow over VideoCameraListBean items. I'll rename that one showCameraListPopupWindow, and its lambda parameters become itemView and camera in place of iv_icon and parking. The first view parameter in the PopListUtil lambda also becomes itemView. That lambda's item does stay a parking lot, so parking keeps its name there. Every change is a local or private rename, so nothing outside these classes should break, though a project-wide search for the old names is cheap. There is no new behaviour to test. A quick manual check should confirm the export dialog still opens for several cameras, a pick still calls openExport and dismisses the dialog, and newInstance still returns the cached fragment.